When the health news tab is opened without a network connection, or the feed request fails, the tab never tries to load again on later visits, and after a failed fetch the loading dialog stays on screen until the user cancels it. The tab should retry the feed on a later visit after any failure, and a failure should clear the loading dialog by itself.

In setUserVisibleHint, the fragment sets _hasLoadedOnce to true whether or not the network check passed and the loadProductList task started. Any first visit without a connection therefore blocks every later fetch. The same happens when the task runs but parsing throws: the catch only logs, so the flag stays true and the dialog is left showing. A second problem is that the method always passes true to super.setUserVisibleHint and ignores the isVisibleToUser argument. I want to forward the real value so the fragment's visibility state is accurate.

My fix is to set _hasLoadedOnce only inside the branch that actually starts the task. In the catch, I dismiss the dialog if it is showing and reset the flag to false, so the next visit requests the feed again. Success behaves as before, including addAll appending items. A test should pin three things. A visit with no network leaves the flag false. A thrown exception in post-processing dismisses the dialog and clears the flag. A successful load still blocks a repeat fetch.